The admin servlets build the error-page redirect and help links with "http" even when the request arrives over HTTPS. They should use the request's own scheme. The test web-app harness also needs a way to send a request that counts as HTTPS, so this can be tested.

Today UserServlet decides the scheme by searching the request URI for "https:". The request URI never contains the scheme, so the redirect to pageNotFound.html and the help location always use http. I am switching those to request.isSecure(). The harness, though, starts Jetty with a single plain ServerConnector on localhost and an ephemeral port, so isSecure() is always false there, and a test could not reach the https branch.

I could add a TLS connector, but that needs a keystore and a certificate. HttpURLConnection would also have to trust that certificate. It is simpler to put Jetty's ForwardedRequestCustomizer on the HttpConfiguration of that one connector's HttpConnectionFactory. Then a request carrying X-Forwarded-Proto: https counts as one over a secure connection. The customizer also reads the other X-Forwarded headers. Other tests probably do not send them, so they should not be affected, but that is worth a check. The new test should pin two things: with the header set, the redirect's Location starts with https://, and the vsadmin status page's window.open URL starts with https://.